On some phones, soft-key detection ends up with the wrong codes. When the device throws while naming one key during the probe, both soft keys snap back to the -6/-7 defaults and a key already found is lost. One refused key name should just be skipped.

Right now detectSoftKeys starts softKeyLeft at -6 and softKeyRight at -7. When no vendor class loads, it walks key codes from -127 to 126 and asks for each key's name. A name holding "1" or "2" sets left or right. Each lookup sits in its own try/catch, and the catch resets both fields to -6 and -7. So if a device throws on any code after a real soft key has been matched, that match is thrown away. A later key can set it again, so the final result depends on which codes happen to throw and in what order. The doc comment even describes this odd behaviour.

I want the catch to do nothing, so an exception only skips that one key. I'm not moving the try outside the loop, because then one bad code would stop the whole probe. The defaults are still set before the loop, so a device that throws on every key still ends up with -6/-7. I'll rewrite the comment to match. A test should use a canvas whose getKeyName throws for a code after the "SOFT1" key and check that the detected left code is kept.